On the asset screen, a menu action such as Unpin or Hide can be lost when the user leaves the screen right after tapping it, for example by pressing back. The action should still be stored even when the screen goes away, so the user's choice is not silently dropped.

Today `action(name, block)` starts a plain `viewModelScope.launch`. It reads `currentInfo()`, then runs `block(info)` inside `withContext(dispatcher)` and turns the result into a toast. When the user taps Unpin or Hide and backs out at once, the ViewModel is cleared and `viewModelScope` is cancelled. The job is then probably cancelled before or during the `withContext` call, so the write never finishes. The `CancellationException` import suggests the error handling already treats cancellation specially, but that only reports the cancel. It does not finish the work.

The smallest fix is to launch in `viewModelScope` with `NonCancellable` as context. The action then runs to completion even after the scope is cancelled. I could also move the write to an application-wide scope, but that means new wiring. Here the action is short and bounded, so this is enough. I'll add a comment explaining why. One catch: once the screen is gone, the toast and any state update after the block may land on nothing, so that code needs a look. A test should cancel the scope right after calling the action and assert that the block still ran and its result was stored.